The color styles for Grok-filled buttons, and the other style classes like them, cast the incoming Composer to the internal ComposerImpl class. They then call its short, unclear methods T and p(false) to open and close each group. This ties them to a concrete implementation and makes them hard to read and maintain. They should work against the public Composer API only, with no change to the colors they produce.

Right now primaryColor and secondaryColor in GrokFilledSelectedStyle each cast the Composer to ComposerImpl. Each calls T with its own integer key, computes the color through ScrollAnimations.animateColor, and calls p(false) before returning. T and p(false) are the start and end of a replace group. Only the names are unclear. The cast depends on an internal class and would fail for any Composer that is not ComposerImpl. I'll keep the variable but type it as Composer. I'll use the public startReplaceGroup with the same key and endReplaceGroup to close it. That keeps the group structure and keys exactly as they are, so recomposition behaviour should not move. Dropping the group entirely would be tidier, but it would change the slot table layout, so I won't. The ComposerImpl import then goes away. The animateColor arguments stay the same: s_2.b of the Color constant at 0.15 and 0.8 around neutralColor, and highlightColor, highlightColor, contentColor.

The same pattern appears in PrimaryTextStyle, SecondaryTextStyle, PrimaryFilledStyle, SuperGrokFilledStyle and the ButtonSize classes. The ButtonSize classes also use consume on LocalButtonTokens. They all need the same rewrite. A test should check that each style still returns the same colors, and that composition stays balanced with a non-ComposerImpl Composer.